In `Cell`, the two private checks on `altValue` and `baseValue` have names that don't say what they test. `canRaiseB` and `isNotSixA` hide the fact that both only check whether a value differs from 6. That makes the kind-7 and kind-8 overrides in `cellOffset` hard to follow. The checks should be named for what they mean, with behaviour unchanged.

Today `cellOffset` reads the tile type and kind for an item. For kind 7 it forces type 2 when `canRaiseB()` is false, meaning `altValue` equals 6. For kind 8 it forces type 8 when `isNotSixA()` is false, meaning `baseValue` equals 6. The names don't line up with each other, and the second one hides its meaning inside a double negative. I read the sentinel 6 as "no category", so I'll rename the checks `hasAltCategory` and `hasBaseCategory`, keeping the `!= 6` comparisons exactly as they are.

I could invert the predicates and drop the negations at the call sites. That changes more than a rename, though, and risks flipping a condition by mistake, so I'll keep the polarity and rename only. The methods are private, so the only callers to update are the two branches in `cellOffset`. A test should confirm that kind 7 with `altValue` 6 gives 2, kind 8 with `baseValue` 6 gives 8, and every other case returns `readTileType` unchanged.